In WebViewTask, the field named url also carries JavaScript source whenever kind is not 0. The constructor parameter is just str. Anyone reading or calling the class can easily assume it only ever holds a URL. The naming should reflect both uses so the class reads correctly.

WebViewTask holds a kind, a RustWebView and a single string. In run, kind 0 passes the string to RustWebView.doLoadUrl, and every other kind passes it to doEvalScript. So the field named url is a script half the time, and the constructor's parameter is the unhelpful str. The class comment repeats the confusion by saying any other kind "evaluates url as a script". I rename the field and parameter to urlOrScript and reword the comment to match. I leave the switch and the two RustWebView calls untouched, so behaviour does not change.

I considered splitting the class into two task types, one per kind. That would change how callers build tasks, which is more than this needs. The field is public and final, so any code elsewhere that reads task.url has to move to the new name. I still need to search the project for such reads. The constructor signature keeps its types, so callers that construct tasks are unaffected. No new test is needed beyond the project still compiling.